Step-by-step normalization gives a different schema from plain "Normalizar". In 3FN, FNBC and 4FN the step-by-step path only checks the relation it was handed. Relations split off it in earlier steps (R1, T2 and so on) are never checked, so their problems stay.

The 4FN decomposition has two faults of its own. It changes the initial schema that the user loaded. It also gives the new relation's foreign keys a reference that breaks when that relation is selected in the list.

Step-by-step should reach the same result as direct normalization and leave the original schema untouched.

Today `Normalizar3FN` and `Normalizar4FN` each open their analysis dialog (5 or 7) once, on `rel` alone. If `Dependencia.problemas` is non-empty and the user has not cancelled, they open the decomposition dialog (9 or 12) on that same `rel`. `NormalizarFNBC` works the same way with dialogs 6 and 10.

So once 2FN or 3FN has split a relation into several that share its `identificador`, the later steps look only at the first one. Per their comments, `Normalizar3FN2` and `NormalizarFNBC2` walk the whole group, so the two paths disagree.

My fix is to have each of the three step functions walk the group. I use `NormaRelacion.numRelaciones(rel.identificador)` as the count and `VerRelacionId(rel.identificador, i)` to fetch each member. The loop stops as soon as `cancelado` is set.

For FNBC the body is longer, because it presets `seleccion` and then branches on it. Rather than put all of that inside a loop, I split it into an overload that takes `rel` together with the current member, `actual`. The existing one-argument method becomes the loop that calls it. Dialogs 6 and 10 then get `actual`.

The rest of that body, the undo and decomposition branches, still needs a look. Each reference there must be to the group (`rel`) or to the member being processed (`actual`), whichever is meant.

I read the count once, before the loop. Relations created during one pass are therefore not revisited within that same pass. The next step re-reads the count and will see them. Cancelling part-way leaves the members already processed as they are.

Now that dialogs 9 and 12 can run on a derived relation, the decomposition they trigger must name the new relations after the group's first relation, not after `Rel`. Otherwise a split of R1 would produce names built from R1. The dialog should look up the root by identificador, as `DivisionFNBC` already does, and pass it as the first argument to `Descomponer3FN` and `Descomponer4FN`.

In `Normalizar4FN2` two things go wrong. First, the new relation's copies of attributes take `a.referencia`, but they are foreign keys pointing back to `r`. Their reference should be `r.identificador`. Copies made from foreign keys keep their own `referencia`.

Second, `a.esClavePrimaria = true` mutates an object that the initial schema shares. That is why the loaded schema changes after normalizing. The fix is to build a copy of `a`, mark the copy as primary key, and put it at index `j` in `actual.atributos` or `actual.ajenas`.

I prefer this over cloning the whole relation up front because only these attributes are modified. I need to confirm that `NormaAtributo` has a copy constructor that keeps name, identificador and flags.

Tests should pin down four things. In step-by-step mode up to FNBC, each resulting relation gets its own "se encuentra en FNBC" step. Clicking Siguiente through every step of a 3FN normalization yields the same schema as "Normalizar". After 4FN on Curso with Cur->->Prof, selecting Curso1 shows its foreign keys without errors. After 4FN, `VerRelacion(0).imprime()` still prints the initial relation unchanged.